The live product dialog is hard to read and easy to break. It sets view visibility with bare numbers, 8 and 0, that only a comment explains. It sets the window background with a raw integer resource id. Its setData method names its parameter list, which is also the name of the field it fills. The callback interface names its list parameter list1. I want the dialog to say what it means by using the platform's named visibility and color values and clear parameter names. Behaviour must not change.

Right now the dialog switches between a normal mode and a management mode. It does this in four places: the title tap when the title reads "取消", the manage button, the done button, and onStop. Each one sets visibility on liveProductWcTv, liveProductGlTv and liveProductAddIv using the literal integers 8 and 0. A comment in the title branch says these are View.GONE and View.VISIBLE. That tells me the readability problem is already known, but it gets explained in only one of the four places. The window setup passes 17170445 to setBackgroundDrawableResource. That number is the framework's transparent color id, and nothing in the file says so.

The fix is to use the named constants. 8 becomes View.GONE and 0 becomes View.VISIBLE. The resource id becomes android.R.color.transparent. Both resolve to the same values, so runtime behaviour stays the same, and the comment about 8 and 0 is no longer needed. The same raw resource id appears in LiveTeacherBeautyDialog's window setup, and that one gets the same replacement, so the two dialogs stay consistent.

The reset block is repeated three times: title tap, done, and onStop. It hides done, rebuilds the "共N件商品" title, shows manage and add, and resets the adapter type. Pulling it into a helper is tempting. I am not doing that here. This pass is only about naming, and restructuring the flow would make it harder to confirm that nothing changed. That refactor can come separately.

setData(SelecteLiveShopBean list, int type) shadows the field list. The method body always writes this.list, so it works, but the reader has to notice that list.getData() means the parameter while this.list.add means the field. If someone later drops a "this." by mistake, it would read from or clear the wrong object and still compile. Renaming the parameter to bean removes that trap. ItemOnClickInterface.onItemClick names its second parameter list1. I am renaming it to list, since list1 suggests a second list that does not exist. In Java, parameter names are not part of a method signature. Existing implementers of the interface, and callers of setData, therefore need no changes, although their own parameter names may still be worth a look for consistency. Other files get the same kind of cleanup, such as the parameter names in ActivityIntent, CommunityCommentsDialog and TencentLiveUtil. Those are also renames only.

One subtle point is the "img" extra in toLiveDisplayActivity. The parameter that fills it was called nickName, and its new name is img. That rename changes only the name. Whatever the callers really pass still needs checking against what LiveDisplayActivity expects under "img". The same goes for toShareActivity, where the "money" extra used to be fed by a parameter called fxImg. A new name does not prove the callers pass the right value.

A test should check that each state change leaves the right visibility. After the manage tap, done is VISIBLE and manage and add are GONE, and the title reads "取消". After the title tap in that state, after done, and after onStop, done is GONE, manage and add are VISIBLE, and the title shows the item count. The done path should still call onItemClick with the adapter's data and position 0. setData should copy every element from bean's data into the dialog's own list and set the count title. The window background should still resolve to transparent.